The interpersonal friend-info bean and its nested identity and WeChat-user types cannot be serialized with Java serialization. So they cannot be put in an Intent, Bundle or other serialized storage alongside the other club beans. They should support this so friend data can travel between screens and components.

Right now InterpersonalMyFriendInfo is a plain class, and so are its static nested classes IdentityVODTO and WxUserVODTO. It holds a WxUserVODTO, an Integer totalPages, and a List of InterpersonalMyFriendInfo. InterpersonalInfo keeps a list of these friend objects. If InterpersonalInfo becomes Serializable, writing it still fails with NotSerializableException unless the friend bean and everything it reaches are Serializable too. I'm marking the outer class and both nested classes. A nested static class does not inherit the interface from its enclosing class, so each one needs it.

I'm choosing Serializable over Parcelable. The sibling beans being converted use Serializable, and they only need the marker with no hand-written code. I'm not adding an explicit serialVersionUID, which matches the other beans. The self-referencing list is fine, since ArrayList is Serializable, though whatever List implementation Gson produces probably deserves a look. A test should round-trip a populated InterpersonalInfo through ObjectOutputStream and ObjectInputStream and check that nested friend, user and identity fields survive.